The tooltip subclasses, including the newspaper-view tips controller, no longer line up with the TooltipDialog base class and the app's current APIs. They still override refreshContent and bindView as protected, reach the settings through AppContext, and use a CollectionUtils helper for the de-duplicating tip-id list. The newspaper-view tips should build and behave as before, using the same entry points and shared helpers as the other tooltips, so that the tooltip family compiles and stays consistent.

Today TipsController overrides refreshContent and bindView as protected. It calls AppContext.instance.getSettings() purely for its side effect and registers the two tip ids, "newspaper_view_switch_smartflow_invisibility" and "newspaper_view_highlight_invisibility", through CollectionUtils.addUnique. The other tooltips (LeftMenuTooltip, OrderTooltip, BreadcrumbsTooltip) are moving to public overrides of refreshContent and bindView. They call PressReaderApplication.instance.getSettings() and AppSettings.addUnique from core.settings. So this class has to follow. I probably need to check that the base TooltipDialog now declares these methods public, since an override cannot narrow visibility. I switch the import from CollectionUtils to AppSettings and replace the AppContext call with PressReaderApplication. That class is referenced unqualified here, so I need to check that it resolves, probably through the same package or an existing import.

I keep the logic itself as it is. The list is cleared, bounds are reset to null, both ids are added without duplicates, and the SmartFlow tip is then dropped when one-step view mode is off. I am not introducing a local dedupe helper, because the shared AppSettings.addUnique is what the sibling tooltips use. A test should pin down that refreshContent twice in a row leaves each id listed once. The SmartFlow id should be removed only when isOneStepViewModeEnabled() is false. An id dropped earlier should come back once its condition holds again.